In the loading-view overlay code, the centering is written with bare magic numbers: 13 for the RelativeLayout rule and 17 for the FrameLayout gravity, each explained only by a comment. Readers have to trust those comments. Centering should instead be expressed with the framework's named constants, so the intent is clear and easy to check, with behaviour unchanged.

AddLoadingViewRunnable adds parent.loadingView to parent.container as a size×size square. For a RelativeLayout it calls addRule(13), and for a FrameLayout it sets gravity = 17. The comments say these are RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER, but nothing in the code enforces that, so a typo or a stale comment would pass unnoticed. The fix is to reference the constants directly. For Gravity.CENTER that means importing android.view.Gravity. RelativeLayout is already imported. The comment about the number then has no purpose. I keep the note that the view is a square, since that still explains the LayoutParams sizing.

Both constants are compile-time ints with exactly those values, so the result is identical. The instanceof branches, the try/catch that swallows Throwable, and the silent no-op for other container types all stay as they are. A test could check that the view gets the CENTER_IN_PARENT rule in a RelativeLayout and CENTER gravity in a FrameLayout, but the change is mainly about readability.